FloatingButtonLayout has fallen out of step with the floating-view helper it wraps. The init-error callback is typed loosely as taking any value, which leaves callers guessing what they will receive. The holder is also built and driven with argument names that no longer match the helper's current API. The layout should build against the current FloatingViewHolder and hand callers a proper PointHome error type.

Right now FloatingButtonLayout exposes onInitError as a callback taking Any?. Subscribers cannot tell what they get, and it can be null. The holder is created through FloatingViewHolder.newInstance with targetView, buttonSize, layout, dropZoneView and registerListener. Later, when the button is moved to a saved position, the layout passes defaultAnimation. All of these names follow an older shape of the holder. I plan to call the FloatingViewHolder constructor directly, with activity, buttonView, buttonViewSize, holderView, exitView and actionCallback, and to pass isAnimation for the move. The comment about assigning floatingViewHolder before any drag or click event still applies, so the assignment stays where it is inside init. I'm not adding a compatibility shim, because a second path would only invite drift again.

I'll narrow onInitError to (PointHomeError) -> Unit and import PointHomeError from core.utils.error. Whoever invokes onInitError, and every place that assigns it, probably needs a look. Lambdas that take an untyped parameter will still compile, but any that checked for null or cast the value become dead code. A test should create the layout, check that drag callbacks reach the holder without crashing, and check that an init failure delivers a non-null PointHomeError to the listener.